Cars that stand still in a parking-rule area are not always flagged. A car reporting often, for example every 45 seconds, seems never to reach the parking duration, because each report while it is stationary appears to restart the timer. A car with no earlier cached position, such as one already inside when the parking rule starts to apply to it, seems to fail on every report and is never tracked. Both cases should produce a CAR_PARKING violation once the car has stood long enough, and failures in this processor should be logged with their cause.

In CarParklotMapAreaStayProcessor the previous cached record is read from Redis, the distance to the new position is computed from it, the entry is deleted, and then either the parking branch or the driving branch runs. When the car is within the distance limit but the parking time has not yet elapsed, control falls through to the "driving" code, which writes a fresh cache entry from the current report. That probably replaces the start position and time, so frequent reports keep resetting the clock. Also, if hGet returns nothing, oldCacheMap is null and getString throws. The catch logs a message without the exception, so nothing is cached and the next report fails again.

I will handle the not-yet-long-enough case by writing the old record back unchanged and returning, so the original start time is kept. I will treat a missing record as moving, using Double.MAX_VALUE as the distance and a null previous violation flag, so the first report simply seeds the cache. Any other cause of a missing entry still needs checking. I will also pass the exception to logger.error.

The test helper `report` needs a fractional `minutesAgo`, so I change it from long to double and cast the millisecond offset. One case, car 9103, reports at 1.5, 0.75 and 0 minutes ago and should give one violation. Another case, car 9104, makes its first report while a po_map_area_belong_entity row is present, then reports again after the row is deleted. My reading is that the rule only begins to apply on the later reports, with an empty cache, and it should still give exactly one violation.